Tidy up lint-style warnings across the TV UI code without changing behavior. In the program list view, the layout inflater is looked up with a hand-written service name held in a loose package-private field. It should use the platform's own service key so a typo can't silently break row inflation. Along the way, clear similar noise: stray double semicolons, unused locals, redundant casts, and parameters named after their own type.

In ProgramListView the adapter's getView fetches a LayoutInflater through curcontext.getSystemService(inflater). Here inflater is a field holding the literal "layout_inflater". That string works only because it happens to equal the platform's value. It also leaves a mutable, package-visible field that nothing else needs. I'll pass Context.LAYOUT_INFLATER_SERVICE directly and drop the field. I could make the field a private static final constant instead, but that would duplicate a key the framework already defines. Other code in the package may read the field, so I still need to search for references before deleting it.

The same cleanup covers the other classes. I'm removing the extra semicolons in Tvmenufresh, DownloadThread and DownloadXMLThread. In ShelterHint and VolumeSet, the locals are never read, and getLayoutParams() already returns ViewGroup.LayoutParams, so that cast is redundant. VolumeSet's listener parameters were named VerticalSeekBar, which shadows the type, and become seekBar. None of this should change behavior. A quick check is enough: list rows still inflate, and volume stepping still works as before.